Three Robolectric test classes each repeat the same code to start MainScreenActivity with fake mic input and stop it after the test. The copies have already drifted: only one guards against a controller that never started. That setup should live in one place so every test cleans up the same way.

Today MainScreenActivityTest, CaptureTest and UploadTest each hold a private ActivityController and MainScreenActivity. Each starts the activity through Host.start(mic) and has an @After stop() that calls controller.pause().stop(). Only CaptureTest checks for a null controller first. In MainScreenActivityTest a test that throws before start() finishes leaves the controller null, and the @After stop() then throws a NullPointerException that hides the real failure. UploadTest starts the activity from a @Before method, also named start(), with a fixed empty short array.

I'll move the fields, a start(short[]) helper and the null-guarded @After into an abstract base class that all three extend. I'm using a base class rather than a JUnit rule because the tests read controller and activity directly as fields. UploadTest's @Before then gets a different name, startWithAFile, because a no-argument start() in the subclass would sit confusingly next to the inherited start(short[]). It calls start(new short[0]) and then writes its temp file. The fields become package-private so the subclasses can reach them. The existing tests should pass unchanged. The case worth pinning down is a test that fails before the activity starts, which should now report its own error rather than a NullPointerException from teardown.